The alarm list's view holders still attach the switch's checked-change listener through the old setOnCheckedChange extension in the extensions package. The click handling already comes from app.helpers, so checked-change should come from the same place. The alarm switch must keep behaving exactly as it does now.

AlarmViewHolder imports setOnCheckedChange from extensions and uses it once, on switchView. The callback takes the compound button and the checked flag, and forwards adapter.alarms[adapterPosition] and the flag to onCheckedChangeListener. The comment beside it says the adapter replaces this listener on every bind, so this one only applies until the first bind. onClick already comes from app.helpers, while setOnLongClick still comes from extensions. Moving checked-change over is the same kind of step. I'll leave the long-click helper alone for now.

I'll switch the import to app.helpers.onCheckedChange and rename the call. The lambda body stays the same. This only works if the app.helpers version takes the same (view, checked) lambda shape, so I need to confirm that. The other view holder in alarm.ui imports the same helper, so it needs the same update. I should search for any remaining callers of the old extension before deciding whether it can go. A test should toggle the switch and check that the listener gets the right alarm and checked value.